The dialogs in HelperClass carry boilerplate. The info dialog's OK button, the rate prompt's negative button and the share prompt's "later" button each wrap an anonymous listener that only dismisses the dialog. I want these simplified without changing what users see or how the dialogs close.

Three dialog builders in HelperClass each pass an anonymous DialogInterface.OnClickListener whose only body is dialog.dismiss(). These are the plain message dialog's positive R.string.ok button, the negative button using negativeResId in the rate prompt, and the R.string.later button in the share prompt. AlertDialog already dismisses itself when any of its standard buttons is pressed, whether or not a listener is set, so passing null keeps the same behaviour and drops five lines each. The listeners that do real work, calling showRateUs and shareApp, stay as they are. I am not moving to a shared dismiss listener, because null is the idiomatic form.

After this, the DialogInterface import may still be needed by the remaining listeners, so I will check rather than remove it. A test should click each of these buttons and assert that the dialog is no longer showing and that no activity was started.